In Preregisterx, the animated value that drives the Row's bottom padding is called `width`, but it is not a width. It is extra bottom padding that springs between 0 and 48 dp depending on the expanded state. The name should say what the value is, so the composable reads correctly and is easier to maintain.

Right now Preregisterx keeps an `expanded` mutable state. It animates a Dp with animateDpAsState, targeting 48.dp when expanded and 0.dp otherwise, using a medium-bouncy, low-stiffness spring. That value goes into `.padding(bottom = ...)` after `coerceAtLeast(0.dp)`. The name `width` misleads a reader into looking for a horizontal size that doesn't exist. The comment above it already calls it bottom padding. I'll rename it to `extraPadding`, which matches its only use.

This is purely a rename of a local delegated property. The targets, spring spec, the coerceAtLeast clamp and the 24 dp outer padding all stay the same, so behaviour is unchanged. The clamp still matters because the bouncy spring can overshoot below zero. It's a local, so nothing outside the function refers to it. The other cleanups being made alongside this (`re` to `tournament`, `image` to `status`) follow the same naming spirit. There's no new behaviour to test.